Badge2's fields carry an annotation, c_2 from sb, whose meaning is unclear from its name. Readers can't easily tell that it maps JSON keys. Badge2 and the other serialized models should use the standard Gson key annotation, so the mapping is plain to readers and tools.

Badge2 is a Lombok @Getter/@EqualsAndHashCode class implementing Entity2. Each of its ten fields, from id through type, carries @c_2 with a string that matches the field name. The string is what sets the JSON key. The annotation type sb.c_2 has a name that says nothing about its purpose. FlashcardSide and RemoteUserPreferences use the same pattern and get the same treatment. The store classes move to io.objectbox types in parallel.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. Every key string stays exactly as it is, so the wire format should not change. I won't drop the annotations even though the keys equal the field names. Keeping them guards the names against renames and keeps the fields consistent with the other models. The Gson dependency probably still needs a check in the build. A test should round-trip a Badge2 through Gson and confirm every field, especially inactiveDescription and inactiveImageId, maps to the same key as before.